The TextWatcher callbacks on the phone input in the login screen, and in several other screens, use meaningless parameter names (i, i2, i3). Readers must look up the framework signature to tell start, count, before and after apart. Name them for what they mean.

The anonymous TextWatcher on phoneEditText declares beforeTextChanged and onTextChanged with placeholder integers. Nothing in the callback is wrong. But the order of the three ints differs between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The shared numbering hides that, so the same name "i2" means count in one method and before in the other. I am renaming them to match the framework's own documented names. A generic scheme would hide the difference again.

The rename is purely cosmetic. Java parameter names don't affect overriding, so behaviour stays the same, as long as nothing in onTextChanged already reads i, i2 or i3. Any such use would have to be renamed with it, and I still need to check the rest of the body. The same cleanup goes into the other watchers, such as GlobalSearchProduct, SearchLocation, QuickRechargeBottomView and the chat search screen, so the codebase is consistent. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.